The tile background class is hard to read because many of its names say the wrong thing. The field called `scrollX` is really the vertical row offset, and `moveHorizontal` moves it up and down. The horizontal pixel position is called `tick`. `bitDepth` holds a number of colours, and `tileIds` holds colour palettes. The two palette switchers are named high and low rather than after the sky and ground layers they change. The GameScreen field for the whole background is called `overlay`. Draw calls also pass bare pixel-format numbers. I want names that match what things do, with rendering and scrolling behaving exactly as now.

Today the class keeps its per-layer data in arrays whose names don't fit what is stored in them. `tileIds[layer]` is built as [paletteCount][bitDepth] from 444 colours and read as `tileIds[layer][palette][index]` when pixels are written. `tileSlots` maps a tile number to its palette. `bitDepth` is 4 when a palette has four colours and pixels are 2 bits, so it is a colour count. `pixelStep` is the number of bytes per tile line, either 2 or 4. The comments already explain all this, but they have to argue against the names. I'll rename these to `palettes`, `tilePalettes`, `colorCount` and `lineBytes`, so the comments describe the code instead of correcting it.

The scroll fields are the worst case. `tick` wraps over `rowCount[2] << 3` and is set from the wrapped position in `setPosition`, so it is the horizontal pixel scroll. `scrollX` is multiplied by 144 to start the window some rows down, and `moveHorizontal` keeps it between 0 and 34. I'll rename `tick` to `scrollX`, the old `scrollX` to `scrollY`, and `moveHorizontal` to `moveVertical`. The trap is the swap itself. Every read of the old `scrollX` has to become `scrollY` before anything is renamed to `scrollX`, or two meanings get mixed. The `setPosition` parameter is also named `scrollX` and shadows the field, so it becomes `scrollY` too. Flags reads both fields. Its player-centre calculation uses `overlay.tick`, which becomes `tileBackground.scrollX`. Its 25-row follow logic uses `overlay.scrollX` and `moveHorizontal`, which become `scrollY` and `moveVertical`. Those sites must change together with this class, and the local `scrollTick` in the Flags paint code should follow the new name.

Some cleanups sit alongside the renames. The `setLayer` switch, and the `renderLayer` calls in `setPosition` and `loadBackground`, use literal 0 to 3. Named layer constants read better, and GameScreen can pass them too. The drawPixels calls pass 444 and the Sprite calls pass 4444. The Nokia `DirectGraphics` format constants have those same values, so using them only documents the format. The resource names are built with an explicit StringBuffer chain, and plain concatenation gives the same string. The long cast on `skip` is redundant because the int widens to long anyway. The null cast in `releaseLayers` can go as well. `setPosition` computes a local `remainder` that nothing reads. It only reads fields, so I'll drop it. Its one possible effect would be a divide-by-zero if the sky layer had zero width, and I don't expect that after loading.

I could leave the names and add more comments, but that keeps a `moveHorizontal` that moves vertically. The palette switchers become `selectSkyPalette` and `selectGroundPalette`, since one writes `palettes[0]` and the other `palettes[1]`. GameScreen's `overlay` field also needs renaming, because layer 3 is the actual overlay and the field holds the whole background. I'll call it `tileBackground`.

The edge cases are behavioural, and none should move. `moveVertical(0)` still returns false when stepping from 1 to 0. The upper clamp stays at 34. The horizontal wrap still goes to `(rowCount[2] << 3) - 1` going backward and back to 0 going forward. The layer-2 map skip stays at 3328 bytes per page, and transparency still tests against 1008.

A test should show the rename changes nothing. `setPosition(10, 24)` should leave `scrollX` at 970 and `scrollY` at 24. Repeated `moveVertical` calls should stop at 0 and 34 with the same return values. Scrolling forward and backward across the wrap should give the same `scrollX` as before. Ideally the `pixels` buffer after rendering each layer, and the palettes after both switchers on stages 6 and 8, should match byte for byte. I'll also search the rest of the project for old member names so nothing still points at `overlay`, `tick` or `moveHorizontal`.